The theme toggle handler reaches into unnamed internals of the AppCompat and fragment libraries: it reads and writes a bare static field for the night mode, walks a private list of delegates under a library lock, and gets its context through an unclear accessor. This breaks on any library update. The toggle should keep switching between light and dark exactly as it does now, using only the libraries' public API.

Today the click handler gets the fragment's context through `N()` and masks the configuration's `uiMode` with 48. A value of 16 picks mode 2 (night), 32 keeps mode 1, and anything else returns unchanged. For a valid mode it compares against `AppCompatDelegate.i`. When they differ, it assigns the field and then, while holding `AppCompatDelegate.k`, iterates the weak references in `AppCompatDelegate.j`, skipping cleared ones and calling `d()` on each live delegate. That duplicates what the public `setDefaultNightMode` probably does internally, but it ties us to field and method names we don't control.

I'll use `getDefaultNightMode()` for the comparison and `setDefaultNightMode(nightMode)` for the update. I'll get the context with `requireContext()`, which fails loudly if the fragment is detached. This matches the fragment classes moving to `androidx.fragment.app.Fragment` with `onCreateView`, `requireContext` and `setEnterTransition`. I'm keeping the early-return guard, the "already set, do nothing" check, and the unknown-mode log branch as they are, and reading the current mode there through the getter. Other listeners that touch these internals still need a look. A test should cover three cases: a light configuration sets mode 2 and a dark one sets mode 1, and clicking when the mode already matches changes nothing.